Several Android view calls pass raw integers where framework constants exist. In ExposedDropdownState, the end icon's accessibility importance is set with a bare 2 and explained only by a comment. Readers have to decode these magic numbers, so the code should say what it means directly, with no change in behaviour.

In the ExposedDropdownState constructor, after the fade-out animator's listener is attached, endIconView.setImportantForAccessibility is called with the literal 2. A comment above it says this means IMPORTANT_FOR_ACCESSIBILITY_NO. The comment only exists to explain the number, and it can drift from the code if either one is edited. I will pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead, which has the same value, and drop the comment because the constant now says the same thing. That needs an import of android.view.View, which the file does not yet have. I am not adding a local named constant, because the framework already provides this one and using it keeps the code consistent with the same cleanup in other files. Those files make the same swap for visibility, gravity, layout-param and autofill constants.

The compiled value does not change, so runtime behaviour is the same. The end icon stays hidden from accessibility services, and the surrounding setup of the accessibility manager and fade animators is unchanged. No new test is strictly needed. If one exists or is added, it should check that the end icon view reports IMPORTANT_FOR_ACCESSIBILITY_NO after construction. Other literals in this file, such as the byte tags passed to AnimatorEndListener2, are not view constants, and I leave them as they are.